The signup activities SignupStep1 and SignupStep2 still carry leftover template code for an options menu. It inflates nothing and only intercepts a settings item. That dead code confuses readers and ties the screens to an R.id.action_settings entry they never use. The signup screens should have no options-menu handling at all.

Right now SignupStep1 overrides onCreateOptionsMenu and just returns true without inflating any menu resource. Its onOptionsItemSelected compares the item id against R.id.action_settings, returns true on a match, and otherwise defers to super. Since nothing is ever inflated, that settings branch can probably never be reached. The overrides look like project-template boilerplate that no one filled in. SignupStep2 has the same two methods.

I'd rather delete both overrides outright than wire up a real menu, because the signup flow has no settings to offer. With them gone, Activity's default behaviour takes over, and the now-unused Menu and MenuItem imports go too. I'm making the same edit in SignupStep2 for consistency. Whether any other code still needs R.id.action_settings, or a menu resource defining it, needs a separate look before cleaning that up. A quick manual check should confirm both signup screens still work as before and show no overflow menu.